The main menu sets up its native and interstitial ads through internal Google ad classes and a set of local wrapper types, not the public Mobile Ads API. This code is hard to read and brittle against SDK updates. Tests also cannot give it a loaded interstitial, so the show-ad path of the camera, gallery and creations buttons goes untested. The menu should load and show ads through the ordinary public SDK calls and behave as it does now: show the interstitial only when it has loaded, otherwise go straight to the chosen screen. The other screens that show interstitials should match.

Today the menu's ad setup calls into classes with names like zzwq, zzwz, zzagx, zzadz and zzvg to build a native ad loader. Each step sits in its own try/catch for RemoteException and logs through zzaza. The result is wrapped in local types: NativeLoader, LoadRequest, NativeOptions, AdMediaOptions and NativeAdItem. The interstitial is a FullScreenAd whose real work goes through a delegate field, loading with delegate.zza(request) and showing with delegate.show(). What those internal methods do is unclear from the names alone. That is the core problem: the code leans on internal SDK entry points that carry no contract, and every caller has to reach through the wrapper.

The public API already covers every step. AdLoader.Builder takes the context and the native ad unit id. forUnifiedNativeAd takes the native listener. withNativeAdOptions takes a NativeAdOptions built with setVideoOptions around an empty VideoOptions, which keeps today's default media options. withAdListener takes the MenuAdListener, build produces the loader, and loadAd runs it with an AdRequest. For the interstitial I construct InterstitialAd directly, set the unit id, attach MenuFullScreenListener before loading, and call loadAd. The fields change type to UnifiedNativeAd and InterstitialAd. isReady becomes isLoaded in showInterstitialAd and in all three onClick branches.

I could keep FullScreenAd and friends as thin facades and only swap their internals. But they add nothing except the delegate indirection, and they keep the same seam that blocks testing. Going straight to the SDK types lets a test stand in for InterstitialAd itself. The per-step RemoteException handling also goes away. The public builder methods do not declare that exception, so there is nothing left to catch. The old flow also had a quiet hazard: if building the loader failed, adLoader stayed null and the following load call would throw. builder.build() hands back a loader directly, so that path no longer exists.

Behaviour should stay the same. showInterstitialAd still returns early when the ad is null or not loaded. Each button still sets selectedAction to 1, 2 or 3 before deciding, so MenuFullScreenListener.onAdClosed can route to the chosen screen after the ad is dismissed. onAdClosed now reloads with loadAd on a fresh AdRequest instead of the delegate call. The onClick branches call isLoaded without a null check, as they called isReady before. That is fine because onCreate always assigns the field. The Checks.checkNotNull on the context goes away since the builder gets the activity.

Other code has to move in step. SaveShare and ActivityImageEditor hold the same FullScreenAd pattern and should switch to InterstitialAd in the same way. EditorAdListener, InterstitialAdListener and MenuFullScreenListener should extend the SDK AdListener and reload through loadAd. MenuNativeAdListener must fit what forUnifiedNativeAd expects, and MenuAdListener must fit withAdListener. Both still need a look to make sure their types line up. The now-unused wrapper classes can probably go once nothing refers to them.

For tests, the SDK never reports a loaded interstitial under Robolectric because Google Play services are absent. The menu test should shadow InterstitialAd so that isLoaded returns true. It should then pin down that tapping camera, gallery or creations shows the ad and does not start the next activity. Without the shadow, the same taps should go straight to CameraActivity, to the gallery picker request, or to MyCreationActivity.